The shared `loadPicture` image helper now takes a target width and height, which the Java notice card already uses. The publish-photo grid must keep showing its content-URI, remote and local-file thumbnails exactly as before. Its view holder should also fail loudly and clearly if an expected view is missing from the item layout, rather than failing later.

`PublishPhotoAdapter` binds every non-audio item through `loadPicture` in one of three ways. A content path that is neither cut nor compressed goes through `Uri.parse(path)`. An "http" path goes through as the string. Anything else goes through as a `File`. None of these calls passes a size. The helper now takes width and height, as the new card holder's call with `SIZE_MEDIUM_HEAD_PORTRAIT` shows, so these three calls have to say what size they want. The grid has no fixed thumbnail size of its own, and I don't want to change how it looks. I'll pass 0 and 0 at all three sites, which I take to mean "no explicit size". I still need to check that the engine really treats 0 that way and doesn't resize to zero. The audio branch and the `path?.let` guard stay as they are.

While I'm here, `PreviewViewHolder` assigns `findViewById` results straight to non-null properties. A missing id would already fail at the assignment, because Kotlin checks a platform-typed value assigned to a non-null property, but the message would be less clear. I'm adding explicit type arguments and `!!` for `fiv`, `iv_del` and `tv_duration` so the construction-time check is explicit. This matches the `!!` cleanup in `UserGenderView`, and the type-argument-and-`!!` cleanup in `VoteBtnView` and `DynamicTopicHeaderView`. A test should bind items of all three path kinds and check that each loads.